CartService declares its reactive return types with the unclear type `l_2` from `k.a`. Callers cannot tell what they are getting or use the normal RxJava operators by name. The cart contract, and the classes that implement it, should expose standard RxJava 2 `Observable` types. Then the code becomes readable and works with ordinary reactive tooling.

Every stream-returning method on CartService returns `l_2<…>`: addItem, addOffer, getItems, getCart and getCount. The implementing presenter chains single-letter operators like `.d`, `.e` and `.a`, and it schedules on `k.a.y.b.a.a()`. From the surrounding calls, these are probably map, toObservable, onErrorResumeNext and observeOn. I plan to switch the interface to `io.reactivex.Observable` and keep every method's generic argument the same.

The interface and its implementation have to move together. SettingsPresenter's countSubject becomes a `BehaviorSubject` seeded through `createDefault(counter.getCount())`. Its operator chains get real names, and it observes on `AndroidSchedulers.mainThread()`. I am writing the onErrorResumeNext lambdas with an explicit `Throwable` parameter so the overload resolves without ambiguity. The sibling services, such as CartItemsService and LegacyRepository, use the same type, so they migrate in the same pass. Any other implementors or callers of CartService still need checking.

Tests should pin down three things. getCount returns the same subject on every call and emits the stored count first. addOffer emits a SUCCESS Response with null data. An error from the repository comes out as the mapper's Response rather than as an onError.